In the attendance range list, the mark text sometimes shows in the wrong color. If a range has no usable color code (missing, or without a '#'), its mark keeps whatever color the row last displayed. When rows are reused while scrolling, a plain entry can pick up another range's color. Such entries should always show the layout's normal mark text color.

In `AttendanceRangeViewHolder.bind`, `attendanceMarkTxt` gets a color only when `colorHexCode` contains '#'. In that case `Color.parseColor` is applied. In every other case, including a null code, nothing is set. A RecyclerView reuses view holders, so a holder that once bound a colored range keeps that color when it later binds an entry with no valid code. The existing comment even says the color "is left as it already is." That is the bug: in a recycled row, the current color is stale state from another item.

My fix is to capture `binding.attendanceMarkTxt.textColors` once, when the holder is created, before any bind has changed it. Then the non-'#' path restores that color. I keep it as a ColorStateList, not a single int, so state-based colors from the layout still work. Reading the color inside `bind` would be wrong, because by then it may already be polluted. Hardcoding a color would drift from the layout. The '#' check and the `parseColor` path stay the same, so a malformed value that does contain '#' can still throw, as it does today. A test should bind a colored entry and then an entry with null or non-'#' code to the same holder, and check that the mark color matches the layout default.